A static helper in the `android.support.v4.media` package is called throughout the demo and filler classes to print the "Random item from list: " line. Its class and method names are opaque and say nothing about what the call does, so anyone reading these routines has to open the helper to understand a one-line print. I want the helper to carry a descriptive class and method name, with every caller updated to match. Nothing should change at runtime: each call should produce the same output from the same arguments.

In this file, six routines end the same way. Each builds a list of words, shuffles it with a Random produced by one of the `ListUtils` helpers, and then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the element from `ListUtils.pickRandom` cast to `String`, and `System.out`. The routines include `runDemo`, `printRandomList` and several unnamed blocks further down. The name `a_2.A` gives no hint of the effect. From the arguments, it probably appends the picked item to the builder and prints the result to the stream, but a reader can only confirm that by opening the helper. That is the whole problem. The behaviour is fine; the name is unreadable, and it is repeated at every call site across the project.

I'll give the helper a name that states its job: `StringBuilderHelper` for the class and `appendAndPrint` for the method, staying in the same package. I considered adding a well-named wrapper that delegates to `a_2.A` and leaving the old name in place. That would leave two names for one operation and keep the opaque one alive, so a straight rename is cleaner. Every call in this file uses the fully qualified form, `android.support.v4.media.…`, rather than an import. I'll keep that form and only swap the class and method names, so the edit stays mechanical and matches the file's current style. Files that already import the class get their import line changed and their short `a_2.A` calls rewritten.

The argument list and its order stay exactly as they are: builder, cast string, `PrintStream`. The `(String)` cast on `ListUtils.pickRandom` remains. The existing comment in `runDemo` still holds, because a non-String element would still throw `ClassCastException` at the cast, before the helper is even entered. The shuffles, the Random construction and the surrounding filler lines, such as the `println("pronoun crew")` and the `Log.d` call, are untouched. Nothing in the output order moves.

The helper class itself has to be renamed, along with its method. I still need to check that its body is unchanged apart from the names. Beyond this file, many other classes call it: activities and `FillerRoutines` variants in several demo packages, some by fully qualified name and some through an import. All of them have to switch in the same change, or compilation breaks. I also need a project-wide search for `a_2` to make sure no reference is left anywhere, including reflective or string-based lookups, though I'd be surprised to find any.

Because this is a pure rename, the compiler is the main safeguard. Any missed call site or stale import fails the build instead of misbehaving quietly. I will still avoid renaming anything else at the same time, so the change stays easy to review.

A test should pin down the observable behaviour rather than the name. Calling one of these routines with `System.out` redirected should produce a line that starts with "Random item from list: " and ends with one of that routine's words. For `printRandomList`, that means one of the five initial strings or the three it adds. A second check is simply that the build succeeds with no remaining reference to the old class.